The view binding class for the single-label row that heads the target-record and badge lists has a vague, numbered name, SingleTextBinding2. It tells a reader nothing about which layout or list it serves. It should carry a descriptive name that matches its role as the month header item in the target badge list, so both adapters that use it read clearly.

Today TargetRecordAdapter inflates SingleTextBinding2 for view type 1 and matches on it in the bind step. There it reads the String item into the binding's tv view. BadgeAdapter does the same for its own view type 1, but writes to textLabel. The class is a hand-written ViewBinding for a ConstraintLayout with one required TextView, and tv is just an alias for textLabel. Nothing is broken. The name is the only problem: "2" suggests a copy of some other single-text binding, and it hides that this is the month header row.

I'll rename the class to TargetBadgeListMonthItemBinding and keep its layout id, view id, fields and bind/inflate behavior untouched. Then I'll update the import, the inflate call and the `is` branch in both adapters. The rename is purely mechanical, so behavior should not change. The check that matters is that both adapters compile, and that any other reference to SingleTextBinding2 in the project is found and updated, which still needs a look. A quick check that header rows still show their text in both lists would confirm it.